The coordinate-space helper that maps rectangles and paths into a target space refers to geometry types by short, meaningless names such as juvu.awt.geom.o, h_2, n and juvu.awt.i. The readable class names (Point2D, GeneralPath, PathIterator, Shape) are used elsewhere, and the nested point type is written as juvu.awt.geom.p. Readers can't tell what convertRectangle, transformPath or transformPoint take or return. The file should refer to these types by their proper names, the same as the rest of the chart and drawing code, and its behaviour should stay exactly the same.

Right now transformPoint builds a juvu.awt.geom.p from the mapped x and y and returns it as juvu.awt.geom.o. convertRectangle uses that point for the rectangle's origin. transformPath takes a juvu.awt.i, walks it with a juvu.awt.geom.n obtained from path.b(null), and builds a juvu.awt.geom.h_2 from PathFactory.createPath(). It maps each point through transformPoint and narrows the coordinates to float. Nothing here is wrong in behaviour. The type names are simply unreadable, and they don't match the names the surrounding code is moving to.

The other files in this effort already import juvu.awt.geom.GeneralPath, PathIterator, Point2D and juvu.awt.Shape in place of h_2, n, o and i. They also write nested classes as Arc2D.Double and Rectangle2D.Float instead of the $ form. So here I use GeneralPath for h_2, PathIterator for n, Point2D for o, Shape for i, and Point2D.Double as the concrete class behind juvu.awt.geom.p. I keep the fully qualified juvu.awt.geom prefix inline, as the file already does. I don't switch to imports, so the edit stays a pure type rename and doesn't add anything to the file's import section. The method calls stay as they are: path.b(null), gp.a(...), p1.a(), p1.b() and the Rectangle2D accessors a(), b(), e(), f(). Only type names are in question, not member names.

What needs care is that every renamed type really resolves to the same class, so no overload or cast changes meaning. It matters most for p becoming Point2D.Double: the constructor is still called with two doubles, and the result is still returned as the Point2D supertype. The switch in transformPath keys on segment types 0 and 3, and its float narrowing is untouched. PathFactory.createPath() must return something assignable to GeneralPath. I still need to check that the juvu library actually exposes these names, and that other callers of transformPath compile against the new parameter type, Shape.

For tests, the important thing to lock down is that the output doesn't change. convertRectangle should give the same rounded Rectangle for a given input and target space. transformPath should give a path with the same segment types and float coordinates for a move-to and a cubic segment. A build of all the chart code that uses this class is the main check.